The special discount edit servlet still uses the old names for its database calls and form-rendering helpers. Its sibling servlets are being moved to the consolidated base-servlet and database API, and this servlet falls out of line with them and will probably stop compiling once the old names are gone. It should use the same calls as the item-discount editor and the other servlets. The edit page must look and behave as it does today: the same fields and limits, the same location and currency handling, and the same save and lookup behaviour.

Today the servlet builds an INSERT or UPDATE string in ActionSqlr and runs it through db.update. When ID is 0 it then reads db.getLastInsertId. To load an existing record it calls db.select on special_discounts, adding a LocationID restriction unless userContext.hasAccessId(35). The form uses renderTextInputWithLength for Desc with a length of 100, renderLocationSelectFull for LocationID, and writeSelectFormGroupLabeled for MinimumAmount, which takes the currency entity and sname. All of these are the older helper names. SpecialItemDiscountEdit is moving from the same calls to db.executeUpdate, db.executeQuery, renderTextInput, and renderLocationSelect, and other servlets are being renamed the same way. This file has to follow, or it breaks against the shared base.

The change is a straight rename at each call site, and every argument list stays as it is. I am not rewriting the SQL or the form logic. The risky spots are the overloads. renderTextInput is now called with several different argument shapes across the project. Here the call has to resolve to the overload whose last int parameter is the length, so Desc keeps its 100-character limit and the int is not taken as something else. renderLocationSelect has to accept the value, null, and "" the same way the Full variant did, so the stored LocationID is still preselected. writeDatalistFormGroup, as its name suggests, probably renders a datalist rather than a plain select. I need to check that it still accepts the typed MinimumAmount value and shows the currency entity for the record, or the user's default when creating a new one.

The query string, the access check, the Status checkbox, the currency picker, and the getLastInsertId path after an insert all stay as they are. A test should cover several things. Saving a new discount should return a non-zero ID. Loading one outside the user's location without access 35 should report "Special Discount record not found". The rendered form should keep the Desc maxlength, the selected location, and the MinimumAmount value with its currency symbol.